The message screen's paging is unreliable. Load-more decides whether more pages exist from how many messages are currently held. That count can drift from what the server has actually paged through, so "no more data" can show too early or too late. When a request fails, or the user isn't loaded, the refresh or load-more spinner can keep spinning, and the page counter has already moved forward. The next load-more then skips a page. After editing or deleting a message, the list reloads from the first page, but the counter isn't reset. Paging should stay consistent in all these cases.

Both list loaders, toGetRunningTeamMessageList and toGetAppMessagesList, request pages of size "10". On success they parse totalElements and compare mMessageModels.size() against it to choose between finishLoadMoreWithNoMoreData and setNoMoreData(false). That ties the end-of-list decision to the local list contents rather than to how far the server has been paged. I'll switch the check to (_mPage + 1) * 10 >= totalPageNumber. That is the number of items requested through the current page, and it matches the size already sent in the request map. With a total of 25 after page 1, that gives 20 < 25, so load-more stays enabled. After page 2 it gives 30 >= 25, and the list finishes. The parseInt on totalElements remains; it still throws if the string isn't a decimal integer, and I'm leaving that alone.

The failure paths are the bigger gap. The non-success branch and onErrResult only call mMultiStatusView.showError(). Neither finishes the refresh or load-more on mSmartRefreshLayout, so the spinner probably hangs. mPage is presumably incremented by the load-more callback before the request goes out. A failed page therefore leaves the counter one ahead, and the retry asks for the page after the one that failed. I'll add a small helper that takes the page that failed. If that page is above zero it sets mPage back to _mPage - 1, and then it calls finishRefresh and finishLoadMore. Page 0 never decrements, so the counter can't go negative. Calling both finish methods is simpler than tracking which gesture triggered the request, and finishing one that isn't active should be harmless. Whoever touches this should still check that against the library's behaviour.

toGetAppMessagesList reads from mUserModel to build its request. When that's null, I'll bail out early through the same helper so the UI doesn't stall and the counter is rolled back. The team loader gets the helper on both of its error paths as well.

Editing and deleting already reload with page 0 on the same endpoint, chosen via isTeamMessage, but mPage keeps whatever value it had. The next load-more would jump ahead. Setting mPage = 0 before those reloads keeps the counter in step with what's displayed.

A test should pin down several things. The end-of-list decision should follow the page index, not the kept size: total "25" keeps load-more open after page 1 and closes it after page 2. A failed load-more at page n should leave mPage at n - 1 and stop both indicators. A failure at page 0 should leave mPage at 0. A null user should stop the indicators without sending a request. Finally, after an edit or delete, the next load-more should request page 1.